When Android kills the app in the background and later restores it, the management-list screen and its sibling fragments come back with their menu bean missing. They then break or show nothing. The menu data they were opened with should survive process death and system recreation.

Right now newInstance only assigns menuBean to a field on the new ManageListFragment. When the system recreates the fragment, it calls the no-argument constructor and skips newInstance, so the field stays null. Every use of menuBean after restoration probably fails. The same pattern sits in ReportListFragment, BillManageFragment, HouseholdManageFragment, PatrolFragment, AttendanceFragment, ClockInFragment (where menuIndex supplies the menu code for clock-in requests) and MessageListFragment.

I'll put the bean into the arguments Bundle, since the framework keeps arguments across recreation. I'll serialize it with Gson instead of making DataBean Parcelable or Serializable, so the bean classes don't need to change. In onCreate I read it back only when savedInstanceState is non-null and the arguments exist. A first-time creation keeps the field set directly in newInstance and skips the JSON round trip. A test should recreate the fragment, for example under "don't keep activities", and check that menuBean comes back equal to the original and not null.